The sensor setup screen's code has accumulated lint and IDE warnings that make real problems harder to spot. In the input validation, the cloud-mode and DHCP checks each test the same condition twice in one expression. The provisioning task builds progress values and wait-map timestamps with deprecated `Integer`/`Long` constructors and unboxes them by hand. Nearby, a byte-buffer export copies data straight back into its own source. Please clean these up so the code reads plainly and the warnings go away. Validation, messages, retries and scan-skipping must behave exactly as they do now.

The validation routine in the setup activity has two branches, one for when the advanced layout is visible and one for when it is not. In both, the server-address check is guarded by `!cloudCheck.isChecked() && !cloudCheck.isChecked()`. The visible branch also guards the static-IP check with `!mWisensorConfig.dhcp && !mWisensorConfig.dhcp`. A boolean ANDed with itself is just itself, so the duplicates add nothing. They only make a reader wonder whether a different flag was meant. Reading the surrounding logic, a single test of each flag is what the rest of the branch expects, so I collapse each pair to one term. The else-if ordering and the shake messages stay untouched.

The provisioning task passes progress to `publishProgress` as `new Integer(progress)` alongside strings. On the receiving side it reads `((Integer) values[0]).intValue()`, and the comment there describes `values[0]` as the step code. Since the varargs are mixed with strings, the parameter is probably an Object array, so a plain `progress` autoboxes to the same `Integer` value, and `(Integer) values[0]` auto-unboxes into the int field. The deprecated constructor always allocated a fresh object, while autoboxing may reuse cached instances. That only matters if something compares these boxes by identity. I should look over the progress handler to confirm it reads the value rather than using `==` on the object. The string arguments and the optional title and toast positions stay as they are.

The same reasoning applies to `mSensorWaitMap`. It stores `new Long(System.currentTimeMillis())`, and the scan filter reads it back with `.longValue()`. Storing the raw `long` and letting the addition with `SENSOR_WAIT_TIME` unbox the value gives identical arithmetic. The one edge case with unboxing is a null value. The lookup sits behind `containsKey`, and the only writer I see stores a real timestamp, so null should not occur. I should still check that no other code puts null into the map. In the scan callback, the temporary `result` local exists only to be copied into `curResult`, so I assign `curResult` directly. The semaphore release afterwards stays the same.

A neighbouring cleanup in the `ByteBuffer` helper belongs with this. When `mIndex > 0`, the method copies `mIndex` bytes from `mBuffer` into a new array `bs`. It then immediately copies `bs` back into `mBuffer` over the same range. That second copy writes bytes that are already there, so dropping it changes nothing for callers that receive `bs`. The empty-array case stays as it is.

I'm choosing to remove the redundancy and rely on autoboxing rather than, say, rewriting the progress channel with a typed holder or changing the guard structure. The goal is a no-behaviour-change cleanup, and a wider redesign would make the diff hard to review against the existing retry and state logic. Further files in the project get similar treatment, and each should be checked on the same terms.

Tests should pin down that behaviour is preserved. Validation should still skip the server checks when cloud mode is on and run them when it is off. It should still skip the static-IP checks under DHCP and enforce them otherwise. A BSSID written to the wait map should still be filtered out until `SENSOR_WAIT_TIME` has elapsed. Progress updates should deliver the same step codes, titles and optional toasts. The buffer export should return exactly the first `mIndex` bytes and leave the buffer contents unchanged.